The copy code and the file operation code both reach the in-use registry through raw casts to HashMap before every get and put. The casts add noise, tie callers to one map class and produce unchecked-call warnings. Callers should use the registry's entries directly.

In FileCopier, before the input stream opens, the code takes a lock on fileWriter.entries. It then looks up fileWriter.keyOf(destinationPath), and the lookup goes through a cast to a raw HashMap. If an entry exists, it throws "The file is already being used in another process"; if not, it puts destinationPath under that key and sets registered. FileOperation casts asyncGate.entries to a raw HashMap in the same way. The casts only make sense if entries is declared with a wider or raw type. I probably need to confirm that the declared type already offers get and put with suitable generics, or narrow that declaration, before I drop the casts.

I'm keeping the synchronized block, the check-then-put order and the error text exactly as they are, so behaviour stays the same. After the casts go, java.util.HashMap is no longer used in FileCopier, so that import goes too. The other file's imports still need a look. A test should pin down two things: a second copy to the same destination still fails with that message, and a first copy still registers its key.